The sync test in SyncTest starts the sync service through a generic session helper and then polls until three client rows appear. That wait can succeed or time out without showing whether the service itself finished. The test should drive the real started service, wait until the sync completes, and then check the data exactly.

Right now the test opens the "sincronizar" action and confirms the dialog. It then calls Session.runStartedService(ServiceSyncData.class) and polls with Session.runUntil until Session.rows(db, "client") equals 3. That ties the outcome to data showing up, not to the sync finishing. Also, whatever the helper does, the test never runs the Intent the dialog actually queued. I want the test to follow the production path. First I idle the main looper so the click's work runs. Then I take the next started service from Shadows.shadowOf(Session.app()). Then I build ServiceSyncData from that exact Intent with Robolectric.buildService, calling create and startCommand.

Once the service is running, the right completion signal is the service calling stopSelf. So I wait with runUntil on isStoppedBySelf, bounded by Session.TIMEOUT_MS. After that, the client count can be a plain assertEquals of 3, and the mail check on the saved user stays as it is. This needs imports for Intent, Robolectric and ShadowLooper if they are missing. I also need to confirm the dialog click really starts the service, otherwise getNextStartedService returns null. The test then pins down both that the sync stops itself and that exactly three clients are stored.